The seat-selection view contract uses unreadable type names: uh.k_2 for the room connection that createRoomConnection returns, and vh.a.a_2 for the seat-map values. Implementers can't tell what they return or store. The signatures should use the real Socket.IO client types so the contract is readable and checkable.

ChooseSeatView declares createRoomConnection(RoomData) as returning uh.k_2 and updateSeatMap as taking an ArrayMap<String, vh.a.a_2>. What these names mean is unclear. Judging from how the activity builds the connection (options, a query map, a room URL) and stores it, they are probably the Socket.IO client Socket and an Emitter.Listener. The activity is moving to IO.Options, Socket and Emitter.Listener, and the view model holds a Socket field. So the interface has to change with them or nothing will compile. I'm writing the types fully qualified as io.socket.client.Socket and io.socket.emitter.Emitter.Listener rather than adding imports. That keeps this small interface's import list untouched.

The signatures keep their shape: same parameters, same names, same order. Only the types change. Every implementer and caller of ChooseSeatView still needs a look to confirm it now agrees, since the activity's seatMap field and overrides must match exactly. There is no real runtime logic here. The check is a successful build. A test could also confirm that the Socket returned by createRoomConnection is the one the view model keeps and uses.